The FCM message handler cannot do its job with the push controller as it stands. To show an incoming push it has to check whether notifications are enabled, read and bump the stored notification counter, and load the push image as a bitmap. The controller keeps these pieces private or does not offer them at all. The notification-permission check also has to run against the context holder type that the dependency graph now provides, not the old permission helper. Without these, incoming pushes with images cannot be displayed.

Right now PushController keeps `context`, `configControllerLazy`, `regexHelper`, `prefs` and `updatePushToken()` private. Only `pushStore`, a `NotificationManagerCompat` built from the context, is public. There is nothing for loading images. The handler needs `pushStore.areNotificationsEnabled()`, `prefs.getInt("KEY_NOTIFICATION_ID", 1)` and `imageLoader.loadBitmap(1024, 512, uri)`. It also probably reaches the regex controller, `context` and config through the controller. So I'm dropping `private` on those members and on `updatePushToken()`.

For images I'm adding a lazy `imageLoader` that comes from `RequestManagers.withAppContext(context)`. Being lazy, pushes without an image never create it, and it stays tied to the application's lifetime rather than any component's. I thought about building a loader in the handler for each message, but then every push would pay for its own setup. Keeping one on the controller, next to `pushStore` and `prefs`, is consistent with how it already exposes the notification manager.

The permission dependency's declared type changes to `app.glide.generated.ContextHolder`. I import it under the alias `PermissionHelper` so the constructor parameter and field stay unchanged. Its context property is called `ctx`, so the `POST_NOTIFICATIONS` check on TIRAMISU and later has to read `permissionHelper.ctx`. The factory's cast has to move to `ContextHolder` at the same time, and I still need to check that the provider really returns that type. A test should confirm two things. First, on API 33 and later a denied `POST_NOTIFICATIONS` still skips the notification path. Second, the notification id read from `prefs` starts at 1 when nothing is stored, so each shown push gets its own id.